The test class has a separate test that builds a whole new store with a 300-row Parts table only to check that verifying with the DATA flag prints rows and counts no errors. The existing verification test already builds an equivalent good store. The DATA-flag check should run there, so the duplicate test and its setup go away while the same behaviour is still covered.

The verification test already builds a good store with a Parts table. It checks the "Parts Type TABLE_STREAM(8000)" line in the report and gets zero errors from verifying the parts stream. It then closes parts and shuts the store down before corrupting blocks and checking that the problems are reported. Separately, verifyPrintsRows creates a store named "printed" and inserts 300 rows (Id i, Name "part i"). It then asserts that StreamVerifier.verify with StreamVerifier.DATA returns 0 and that the report contains "keyValue :299:299:part 299". Building that second store is redundant.

I'll move the DATA check into the existing test, right after parts.close() and before store.shutdown(). At that point the store is still intact, so a zero error count is meaningful and is not affected by the corruption steps later. I reuse the report variable with a fresh ByteArrayOutputStream so that the earlier output does not leak into the match. I keep the report text as the assertion message so that a failure shows what was printed. I still need to confirm that the earlier test's Parts rows match the expected line, meaning 300 rows with Name "part i"; otherwise the expected string has to change. Then I delete verifyPrintsRows. The earlier test keeps its own final store.shutdown().